The open-mode helpers in AppOpenModeUtils are named after raw numeric values, isModeOne and isModeTwo, so call sites read as magic numbers. A reader of the dock bar adapter, the workbench screens, the task-view utility or the app filter cannot tell what "mode one" or "mode two" means for behaviour. The wanted outcome is that the checks are named for what the modes do, with no change in behaviour, so this selection and filtering logic is easier to follow and review.

Right now AppOpenModeUtils has isModeOne, which returns true when getOpenMode is 1, and isModeTwo, which returns true only for a non-empty package whose open mode is 2. Mode 1 apps are never tracked as selected. In DockBarAdapter both showSelectedAnim and startSelectedAnim return early for them, and the click paths skip setting selectedInfo. WorkbenchVM.selectApp ignores them, the workbench looks past them when it picks a first app to embed, and TaskViewUtils.isEmbedComponent reports them. Mode 2 apps are dropped from the app list in AppInfoUtils, and the log there calls them hidden. So the real meaning is full-screen only for mode 1 and hidden from the chooser for mode 2. I rename them isFullScreenOnly and isHiddenFromChooser. I could add named constants for 1 and 2 and keep the old methods, but the call sites would still read poorly, so renaming the predicates is the more direct fix.

This is a pure rename, so the bodies of both methods stay as they are, including the null and empty check in the mode 2 method. Every caller has to move to the new names in the same change, or the build breaks. That means the four DockBarAdapter uses, WorkbenchActivity, WorkbenchVM, TaskViewUtils and AppInfoUtils. One comment in the adapter names the old method, so I update it too. The WorkbenchVM comment still says "mode-one apps"; I should probably reword it as well. Existing tests, if any, should keep passing. It is worth pinning down that open mode 1 makes isFullScreenOnly return true, and that isHiddenFromChooser returns false for a null or empty package and true only for mode 2.